The BusinessAnalysis fragment stores the parsed start date in a field called EndDate. It then uses that field as the lower bound of the end-date picker. The name says the opposite of what the field holds, and a comment is needed to explain it. Rename it so the code reads correctly. This matches the same cleanup in the other date-range screens. Picker behaviour must stay exactly the same.

When the end-date dialog opens, the fragment parses start_date_value with a "yyyy-MM-dd" SimpleDateFormat and stores the result in the field EndDate. It passes EndDate.getTime() to setMinDate and CurDate.getTime() to setMaxDate. The value is a start date, but the field name claims it is an end date. The comment above the parse has to say "EndDate holds the parsed start date" to make up for that. Someone editing this later could easily treat it as the real end date.

I'll rename the field to StartDate and update the setMinDate call. I'll trim the comment so it keeps the note that StartDate is the lower bound and the note about lenient parsing of unpadded values. The parse, the bounds and the null handling stay as they are. If parsing throws, the field stays null and setMinDate still dereferences it, exactly as now. A test only needs to confirm that the end picker's minimum equals the parsed start date and its maximum equals today. I should search the file for any other reference to EndDate so the rename compiles.